On Android 13 and newer, the download service's runtime registration of its broadcast receiver for the "startdl" action does not declare whether the receiver is exported. Newer platform targets require this declaration, so this can break starting downloads. Older devices must keep working unchanged.

In DownloadService, the code builds a BroadcastReceiver, _lbr, whose onReceive calls _addTask(intent). It then registers it with registerReceiver(_lbr, new IntentFilter("startdl")) and gives no flag. Apps targeting newer Android versions must say, on Android 13 (TIRAMISU) and later, whether a receiver registered at runtime is exported. Without that, registration can throw. The "startdl" broadcast is probably sent only from inside the app, so I mark the receiver as not exported with Context.RECEIVER_NOT_EXPORTED. I still need to check that no outside sender relies on it.

The three-argument registerReceiver overload with a flags parameter does not exist on older API levels. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. That needs the android.os.Build import. The compile SDK has to be at least 33 for the constants to resolve. A test should confirm the receiver registers without error on API 33+ and still fires _addTask when an in-app "startdl" intent is sent, and that behaviour is the same on older versions.